Tapping an incoming-message notification fails on newer Android versions. Building the notification's PendingIntent with flags of 0 is rejected on recent targets, which require mutability to be declared explicitly. Notifications should build and open the message screen correctly on current Android releases.

Right now IMDealReceivedMsgAction builds the notification's content intent with PendingIntent.getActivity(con, 3, intent, 0). Newer Android platforms require every PendingIntent to state whether it is mutable or immutable. With flags of 0 that requirement isn't met, so creating the content intent can fail and the message notification breaks. Nothing needs to fill in or change this intent after I create it. The extras and the action are all set beforehand, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE isn't needed. I'm not adding FLAG_UPDATE_CURRENT either. The code already gives each Intent a distinct action from System.currentTimeMillis(), which keeps extras from going stale.

The comment above setAction talks about "flags 0". I'll reword it to "the same flags" so it stays accurate. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a check. Other PendingIntent creations in the project probably need the same treatment and are worth a look. A test should build a notification on a recent API level, tap it, and confirm the activity opens with the extras of that specific message.